The validateSeries overrides across the chart series classes name their two Rect parameters inconsistently and often backwards: the first is the scaled viewport, yet many overrides call it windowRect. I want every override to use the same, correct names so readers and maintainers are not misled about which rectangle is which.

The documented contract on one of the base overrides says the first argument is the unscaled window rectangle and the second is the scaled viewport. Yet ValueOverlay calls the first parameter windowRect and the second viewport, and other series use rect, plotAreaRect, actualWindowRect, or value1/value2. Every override forwards the arguments positionally, to super or, in ColumnFragment, to validateFragmentSeries, so nothing misbehaves today. The danger is that the next person who adds a check, or uses one rectangle for layout, picks the wrong one because the name says so. I'll rename the parameters to viewportRect and windowRect everywhere, including the javadoc and the ColumnFragment delegation to validateFragmentSeries. That signature probably deserves a look too.

This is a rename, not a reordering of arguments, so call sites stay as they are. In ValueOverlay the emptiness check tests both rectangles joined by OR, so naming them differently and reordering the terms leaves the result the same. The same holds for CategorySeries. A test should pin down that validation still returns false when either rectangle is empty, when there is no surface, or when the axis or its viewer is missing, while the base validation still runs first.